The popup menu on the private watchlists screen (rename, duplicate, delete) no longer builds against the current fragment. Its click listener still reaches for fragment internals that are private or have been renamed, refers to callback classes under names that are unclear and do not resolve, and uses a lifecycle helper and dialog/model types that no longer match. Each menu item should work again through the fragment's public surface: rename opens the rename dialog with the current name and the existing names, duplicate makes a copy, and delete asks for confirmation. This unblocks the build and keeps the menu working.

Today `WatchlistPopupClickListener` switches on the tapped position. Case 0 builds a `RenameWatchlistData` from `watchlist.name` and `owner.watchlists`, with a `PrivateWatchlistsFragment$onRename$renameExchange$1` callback. Case 1 calls `owner.viewModel.duplicate(...)` and ties the result to the view lifecycle with `RxLifecycleKt.bindToLifecycle`. The default case opens a `DeleteConfirmationDialog` with a `PrivateWatchlistsFragment$onDelete$1`. None of this matches the fragment anymore. The fragment exposes `exchange` and `watchlistNames` as public Kotlin properties, and it has no `viewModel` or `watchlists` member the listener could use. The `$`-named classes are unclear references that Java code cannot rely on, and `Disposable` is used without an import.

I point the listener at what the fragment actually offers. From Java, the Kotlin properties are reached through `getExchange()`, `getWatchlistNames()` and `watchlist.getName()`. Duplication goes through the exchange, whose `duplicate(WatchlistScreenData, List<String>)` returns a `Completable` and already uses the name list to pick an unused name. The rename and delete callbacks become named nested types on the fragment, `PrivateWatchlistsFragment.RenameExchange` and `PrivateWatchlistsFragment.DeleteRequest`. The dialog and model types change to `RenameWatchlistModel` and `DeleteWatchlistDialog`. I still need to confirm that those nested types exist in the fragment with the constructor argument order I use, (owner, watchlist) for rename and (watchlist, owner) for delete.

The lifecycle helper becomes `RxLifecycleKt.disposeOnDestroy`. The fragment's own streams use `disposeOnStop`, but a one-shot duplicate should be able to finish across a stop and be cancelled only when the view is destroyed. I leave the rest alone: every branch still calls `popup.dismiss()`, and both dialogs keep the shared "DELETE_CONFIRMATION" tag.

Other things to check: `PrivateWatchlistsFragment` must keep `exchange` and `watchlistNames` public, and the `disposeOnDestroy` helper must exist in `RxLifecycleKt`. A test should pin down three things. Position 0 shows the rename dialog with the current name and `watchlistNames`. Position 1 calls `exchange.duplicate` with the tapped watchlist and `watchlistNames`, and the subscription is disposed when the view lifecycle reaches destroy. Any other position shows the delete dialog. Each branch should also dismiss the popup.